The project list adapter picks its item layout and its state label by switching on bare project-state numbers (3, 4, 5). Nothing in the code says what these numbers mean. The same values are probably used elsewhere in the app, so a reader has to guess, and a renumbering could quietly break this screen. The pre-pledge, pledging and finished states should be referred to by meaningful shared names, so the code reads clearly and stays in step with the rest of the app.

Right now `onCreateViewHolder` picks a holder by matching `viewType` against case 3, and against cases 4 and 5. Case 3 gets `PrePledgeViewHolder`, and 4 and 5 share `PledgeViewPager`. Later, the bind code switches on `project.getState()` with cases 4 and 5. That sets the "正在融资" label with a red background, or the "融资结束" label with a disabled background. The comment there already says that only states 4 and 5 reach this holder. The literals work, but they hide meaning and duplicate knowledge that likely lives in a shared constants class. I'll import `Utils.Constants` and use `PROJECT_STATE_PREPLEDGE`, `PROJECT_STATE_PLEDGE` and `PROJECT_STATE_FINISHED` in both switches. That way the view-type mapping and the bind mapping cannot drift from each other.

Java `case` labels need compile-time constants. So these fields must be `final` primitives with constant initializers, or the switch won't compile, and I need to check how `Constants` declares them. Their values must still be 3, 4 and 5, because `getItemViewType` probably returns the raw state. Otherwise projects would fall through to the default holder. I'm not changing the logic, so a test should only confirm that the three states still inflate the same layouts and show the same label and background. The same cleanup is happening in `ApproveFirstFragment`, where the handler now uses `WHAT_BEGIN`/`WHAT_END`/`WHAT_UPDATE` instead of 1/2/3.